The hand-written serializers under app.api describe their types with unclear short names: lb.d_2 for the descriptor, nb.k_2 with an l method for registering elements, jb.a_2 for child serializers, nb.n_2.a, nb.g.a and nb.c_2.a for the string, int and boolean serializers, and jb.e_2 for the unknown-index error. Anyone reading or maintaining the Usage serializer has to guess what each of these is. It should refer to the named kotlinx.serialization types directly, as its sibling serializers now do. Field names, indices, optionality and encode/decode behaviour must stay exactly as they are.

The Usage serializer builds a three-element descriptor named "dev.twelvetester.app.Api.Usage". It registers package, seconds and installed at indices 0, 1 and 2, all non-optional. c() returns the child serializers in that order: string, int, boolean. The encoder writes packageName at index 0, and the decode loop rejects any index that is not 0 to 2 or -1. The logic is fine. The problem is that every type it touches has an opaque name, so this file reads nothing like the kotlinx.serialization code it actually is.

I am renaming at the type level only. The descriptor field and the d() return type become SerialDescriptor. The builder becomes PluginGeneratedSerialDescriptor, and its l calls become addElement with the same names and the same false flags. The c() array becomes KSerializer[], holding StringSerializer.INSTANCE, IntSerializer.INSTANCE and BooleanSerializer.INSTANCE in the same order. The default branch throws UnknownFieldException(index). The local descriptor variables in a() and b() get the SerialDescriptor type too. ReportResult, GroupItemSerializer and QuickItemSerializer get the same treatment, so the Usage serializer should match them.

I am deliberately leaving the other short names alone: the nb.f_2 interface, e1.x0_2 and d9.b_2 for the encoder and decoder, qa.j_2.f, and the one-letter method calls. Renaming those would touch the whole encoder and decoder API and probably every serializer at once. The sibling files also keep them. The interface method names a, b, c and d stay as they are, because the implementing class has to match the interface. The comment in c() about array positions following field indices stays true, since the order does not change.

The risk is that a renamed type is not the same one at runtime. For example, nb.g.a has to really be the int serializer, and jb.e_2 has to really be the unknown-field exception. I should confirm those mappings against the other serializers that already use the new names before relying on them. A test should round-trip a Usage value and check that the JSON keys are exactly "package", "seconds" and "installed". It should also check that decoding an input with an unexpected element index still fails with UnknownFieldException.